The coroutine start helpers in this file (resumeIntercepted, startCoroutineCancellable and startCoroutineWithReceiver) call a helper through an opaque name, j_2.b, and pass a bare Unit as the result. A reader cannot tell what the call does or what it expects. The helpers should call the kotlinx cancellable-resume entry point under its real, readable name, with no change in behaviour.

Each of the three helpers does the same thing. It gets an intercepted continuation, either from intercepted() on the receiver or from createCoroutineUnintercepted followed by intercepted(). It then calls j_2.b(intercepted, Unit, onCancellation-or-null). The import from kotlinx.coroutines.internal and the argument order point to the cancellable resume, resumeCancellableWith: the first argument is the receiver, the second the result, the third the cancellation handler. The comment in resumeIntercepted says the successful Unit result is passed unboxed. That is the form the opaque call takes.

I will call intercepted.resumeCancellableWith(Result.success(Unit), handler) as an extension. That keeps null for the first two helpers and onCancellation for the receiver variant. Result is an inline class, so Result.success(Unit) should compile to the same bare Unit, which keeps the note about the unboxed form true. I leave the try/catch routing as it is: fatalCompletion in resumeIntercepted, resumeWithException(completion, e) in the other two. Other files are being moved to readable library names in the same way, so I only need to check that nothing else in the project still imports j_2 from this package. A test should check three things: a started block runs once and completes its completion; an exception thrown during creation or interception reaches completion, or fatalCompletion in resumeIntercepted; and in the receiver variant, the onCancellation handler is still passed through.